Several parameter and local variable names in the consumer callbacks and related audio code are cryptic or wrong: ilvq for a maneuver-zone object, ntfctn, lctn, sndCrdIndex, and a file variable called pathToContextFile that holds a downloaded audio file. There is also a misspelled unlockkOutput method. Rename these so the code reads clearly. Behaviour should stay exactly the same.

In Consumer, lastVisitedManueverZoneReceived takes an InternalLastVisitedManueverZone named ilvq. That name doesn't match its type initials the way ilvpz does for the passenger-zone callback. notificationReceived and locationReceived have vowel-stripped names (ntfctn, lctn), probably left over from generated stubs. In the audio download block, the File built from a random UUID path and the extension is called pathToContextFile, but it is just the target for Files.copy of an audio stream, so audioFile describes it better.

I'll rename ilvq to ilvmz, ntfctn to notification and lctn to location, and make the same renames in the MQTTConsumer interface so the signatures match. Java doesn't require matching parameter names, but matching names keep the interface and the implementation readable together. Other implementors of MQTTConsumer probably deserve a look too. While I'm at it, I'll rename sndCrdIndex in SecondarySoundCardPlayer and resDir in InputHandler, which is a file path, not a directory. unlockkOutput in DefaultSoundCardPlayer is a public method, so every caller has to be updated, or the build breaks. Nothing here changes behaviour. A clean compile and the existing tests passing are enough to confirm that.